Tapping an operation in a wallet's details leads nowhere. Users need to see the full record of that operation, and they need to cancel a withdrawal that is still waiting so its held money becomes available again, instead of staying locked until the backend processes it.

WalletApi can list a wallet's transactions with a limit, toggle the favorite flag, and do other wallet-level calls. It has no way to fetch a single operation or act on one. A details screen needs two calls. The first, transaction, is a GET on wallets/{walletId}/transactions/{id}, because an operation belongs to a wallet and the route should nest under it the same way the list does. The second, rejectTransaction, is a POST on a reject sub-resource. It is a POST because cancelling changes state. Both return the same Result<ApiError, TransactionDetails> shape, so after a cancel the screen can show the fresh status right away without a second fetch.

Only a pending withdrawal may be cancelled. The view model enforces that with canReject. The backend probably refuses other cancels too, and any such error would come back through ApiError. Elsewhere, the wallet details navigation has to push the new route. A test should check that cancelling a pending withdrawal sets its status to "rejected" and frees the on-hold amount, and that a deposit can never be cancelled.